In the Today screen's view model, the local that holds the first element of `Risk.pickBadge(...)` is called `risk`. It is passed to `FijaUi` as the badge for "La Fija", and the name misleads readers about what the value is. I want the local renamed to describe what it holds, with no change in behaviour. The same clean-up of unclear local names is happening in other screens.

`TodayViewModel` builds the featured "La Fija" in two places. The first uses the first pick from the picks response and calls `Risk.pickBadge(p.pModel)`. The second is the fallback that takes the best-probability parlay leg among scheduled games and calls `Risk.pickBadge(top.pTrue)`. Both places keep `.first` of the result in a local named `risk` and pass it to `FijaUi` in the second position. That first component is probably the badge's emoji, not a risk level, so `risk` suggests a value the variable does not hold. I'm renaming it to `emoji` in both branches so the two stay consistent.

This is a pure local rename. The argument order to `FijaUi`, the reason lookup and the ordering of the picks-then-parlays logic all stay as they are. I'm not touching `FijaUi` or `Risk.pickBadge`. Their parameter names may deserve a look, but that goes beyond this clean-up. The companion renames in the other screens (`items3` → `legItems`, `hs`/`score` → `homeScore`, `region` → `flavor`, `last2` → `lastSeen`) are the same kind of readability fix. No new test is needed, because behaviour is unchanged. Existing tests on the featured pick should still pass, and a successful compile confirms there are no stale references.